The chat test helpers have no way to pick a row in a list view the way a finger does. Tests for the category picker need to tap a category or a child row by its visible text. The tap should go through the list's item-click handling so the screen's real selection logic runs.

The Chat helper class can already start a screen and release it again, and Ui can find a view by its text. Nothing yet turns "the row that says 同城" into a click on a list. The new category picker tests need this for an ExpandableListView, both for groups and for children. Calling performClick on the found view probably would not reach the list's click listeners. So I find the row with Ui.withText and ask the list for its position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition. Working on AbsListView keeps it usable for plain lists too.

If no row shows the text, I fail with an AssertionError that lists what the list does show. That makes a missing row easy to diagnose. After the click I idle the main looper, so that group expansion, finishing and results are settled before the test asserts. The tests should check that tapping a group with no children finishes the screen with its title and id. They should also check that tapping a group expands it, and that a child is only confirmed when the right view is clicked.